The commission entries on the My Invitation screen (the total commission and the first- and second-level rates) each build their own navigation to the commission info page inline. Other screens in the mine/auth area are moving their navigation and callbacks onto shared handlers, and this screen should do the same. The three entries should keep opening the same commission info views: all commissions, or a single level 1 or 2. They must use the invite code that is current at the moment of the tap. The initial invite-detail fetch should still run only once. The file's generated JVM class name should also stay stable.

Right now MyInvitationContent calls viewModel.fetchInviteDetail() inside a LaunchedEffect keyed on Unit. It reads uiState by delegation from collectAsState(), and it passes three inline lambdas to the commission section. Each lambda pushes a CommissionInfoScreen. The total entry uses CommissionPageType.ALL with the invite code. The rate entries use CommissionPageType.SINGLE with the code and level 1 or 2. The routing is spread across lambdas here, and sibling screens such as RetrievePasswordContent now route through AuthNavigationAction, so this screen is the odd one out.

I'll keep the State object from collectAsState() in its own holder and still delegate uiState from it for reading. Then I'll pass that holder, together with the navigator and a code, to AuthNavigationAction: 3 for the total and 4 and 5 for the two rates. The shared action can then read the holder's current value when it is invoked. The inviteCode it uses won't be stale if the detail arrives after first composition. Passing the snapshotted uiState value would freeze the code at null on the first frame. The action object is still a fresh instance on each recomposition, since it is not wrapped in remember. The initial fetch moves behind loadInviteDetail(viewModel), but it stays inside the Unit-keyed effect, so it still runs once per entry into composition. I'm adding @file:JvmName("MyInvitationScreenKt") to pin the generated class name, matching the other screens in this package.

I still need to check that AuthNavigationAction maps 3, 4 and 5 to ALL, to SINGLE level 1 and to SINGLE level 2, and that it passes a null inviteCode through exactly as before. A test should tap each entry and assert that the pushed CommissionInfoScreen has the right page type, level and current invite code, including after the state updates. It should also confirm that loadInviteDetail fires once across recompositions.